AutoSizeValueView's onMeasure checks the width and height measure modes against the raw number 1073741824 instead of the named Android constant. Readers have to trust a comment to know what that number means. The checks should say plainly that they test for an exact size from the parent, with measuring behaving exactly as it does now.

In onMeasure, AutoSizeValueView reads the mode of each measure spec with MeasureSpec.getMode. It then compares widthMode and heightMode to the literal 1073741824. A comment above the width check explains that this is MeasureSpec.EXACTLY (1 << 30), and that an exact width from the parent is kept as measured. The height check has no comment. Someone reading it has to recognise the number or look it up. I want both comparisons to use MeasureSpec.EXACTLY, which is already in scope because getMode is called on MeasureSpec.

The value is the same, so nothing about how the view measures changes. An exact spec still keeps getMeasuredWidth or getMeasuredHeight. Any other mode still goes to the text-based branch and the font-metrics branch. The comment above the width check becomes mostly redundant. I may trim it later, but it is harmless for now. No callers or other files depend on the literal. A test isn't really needed beyond checking that EXACTLY specs still keep the parent's size.